The protected field that PanelScene subclasses use for controller and keyboard focus is called `animator`. It does no animating. It registers focusable buttons, sets initial focus, and gets passed to tutorials, reward tables and slot tables so they can take part in focus navigation. The misleading name makes scene code harder to read and invites misuse. The field should be renamed across the scene base class and every subclass and helper that uses it so the name says what the object is for. Behaviour must stay exactly the same: the same buttons become focusable and the same buttons get initial focus.

In the campaign battle pause scene, the field is used in a few ways. Each mission row's pin button is registered with `animator.addFocusable`. So are the quit button, the optional controller guide button (only when `InputBinder.isControllerEnabled()`), the play-again button and the resume button. Initial focus goes to the resume button through `animator.focusActor`. `showPauseGuide` hands the same object to `Tutorials.showPauseBattleLevel2Tutorial`. All of this is focus navigation, so the name `focusNavigator` fits better than `animator`.

This is a pure rename. I'm not touching the play-again button's listener and focus registration, even when `hidePlayAgain` keeps it out of the table. That is existing behaviour, and the comment there says so. A rename should not also change which buttons are focusable. The same goes for the pause tutorial: `firstButton` can still be null when every mission was skipped, and it is passed through as before. I'm also not wrapping the field or adding accessors. Subclasses reach it directly, and keeping that pattern keeps the change mechanical.

The field itself is declared on PanelScene, so the rename has to land there and in every subclass at once, or the build breaks. ServerChooseScene, ConquerScene and HeroUpgradeScreen all use it. Several pass it into constructors such as `RewardTable`, `UpgradeStatsPanel` and `SlotTable`, or into other `Tutorials` methods. Those parameter types don't change. Only the expression passed in does. Tutorial and widget parameter names that still say "animator" probably deserve the same rename for consistency, and I'll need to check them. A project-wide search for the old identifier should leave no stray uses in scenes outside the ones I've looked at.

No new logic means tests only need to confirm nothing moved. Opening the pause scene should still put focus on the resume button, with pin, quit, guide (when a controller is enabled) and play-again all reachable by navigation. The level-2 pause tutorial should still point at the first pin button when one exists, and should still not fail when there is none.